The dub preview presenter does not compile against the contract that now defines its screen. It calls view methods that the view interface does not declare, such as showPublishLoading, onOffsetChangeFinish and updateAudioFiles. It overrides onStart instead of the base presenter's lifecycle entry point. It also uses single-letter calls on subscriptions, schedulers and EventBus whose meaning is unclear, and a user-saving call that no longer matches the login manager. The presenter should talk to the view only through the declared interface and use the readable library and manager calls, so the preview screen builds and its publish, volume and offset flows keep working.

The presenter implements DubPreviewContract.Presenter and holds a DubPreviewContract.View. The View interface declares showProgressDialog, dismissProgressDialog, updateProgress, disablePlayControls, restartPlayback, preparePlayers, setOffsets, onWordExercisesLoaded, showReduceLevelDialog and jumpToDubList. The presenter calls older names for all of these: showPublishLoading and hidePublishLoading, showUploadProgress, onOffsetChangeStart and onOffsetChangeFinish, updateAudioFiles, showVolume, showWordExercises, showDownGradeTip and onCheckInSuccess. None of these exist on the interface, so the class cannot build. The same problem applies to onStart. FZIBasePresenter's lifecycle appears to be subscribe and unsubscribe (BasePayPresenter overrides unsubscribe and calls super), so the override and its super call need to become subscribe.

I will rename each call site one to one and leave the call order alone. Renaming the contract back to the old names is the other option the code points to, but the contract's names describe what the view does: disable controls, restart playback, prepare players. The presenter is the piece out of step. Each old call maps cleanly onto one new method, and the argument lists already match. For example, setOffsets takes two floats where showVolume got bgDb and voiceDb. preparePlayers takes two paths, in the same order updateAudioFiles got them.

Next come the opaque calls. subscriptions.a becomes add, and EventBus.getDefault().c becomes post, matching the neighbouring post of FZEventCompleteTask. In the share-album and show-detail chains, .a(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()). FZLoginManager.saveUser becomes saveCurrentUser, which PayLearnPlanFragment and FZSchoolAddFragment are switching to as well, so the manager probably exposes only that name now. Some single-letter calls stay as they are, such as the terminal .a on subscribers, Observable.b and .b(Schedulers.newThread()) in the mixing chain. In the pcm-to-aac chain only the scheduler argument changes, to AndroidSchedulers.mainThread(). I'll check that every remaining single-letter call still resolves.

Edge cases come from the paired calls. In the voice-offset flow, disablePlayControls goes before the background work. restartPlayback has to run together with hideProgress in both onError and onCompleted, so a failed mix does not leave playback blocked. In publish, showProgressDialog comes right after the isSubmitting guard. dismissProgressDialog must run both on success and in the error path, where isSubmitting is also reset. On success isSubmitting is not reset, so later publish calls still do nothing. The check-in branch now ends in jumpToDubList after deleteDraft, and the normal branch still fills showId and shareUrl before onPublishSuccess.

Other places need the same treatment. The pay presenters and fragments are getting matching renames, but some spots there, like subscriptions.a and .a(Schedulers.io()) in BasePayPresenter, probably still need a look. I also have to confirm that every DubPreviewContract.View implementation provides the new methods, and that the activity or fragment now calls subscribe rather than onStart on this presenter.

For tests, I would drive the presenter with a mock view. A successful publish should call showProgressDialog then dismissProgressDialog and onPublishSuccess. A check-in publish should end in jumpToDubList. A failed publish should dismiss the dialog and allow a second publish. An offset change should call disablePlayControls, then hideProgress and restartPlayback whether the mix succeeds or fails. Word exercises should reach onWordExercisesLoaded only when status is 1. A guest calling subscribe should get showPreview(preview, false) with no network call.